StockView crashes when no SKU is bound. Refreshing its display dereferences the SKU, and typing into the stock field tries to write to it. The view should show an empty field and ignore edits until a SKU is set, so it can be shown before one is attached.

Today the refresh method sets mStockEt's text from mSku.getCurrentStockDesc() while mIgnore is raised. The afterTextChanged watcher returns early only for mIgnore or mSelfChange, then trims the text and writes it back into the SKU. If mSku is null, both paths throw. I don't know where the view gets bound, or whether something calls refresh or lets the user type before binding, so I treat null as a normal state for the view.

I'll add a null check at each of the two dereferences instead of requiring callers to bind before inflating or refreshing. A null SKU shows an empty string, and the mIgnore guard around setText stays in place, so clearing the field doesn't fire the watcher. The watcher adds mSku == null to its early-return condition, because with no SKU there is nothing to write to. Any later lines in afterTextChanged that touch mSku still need a look, though returning early should cover them. Tests should check two things: refreshing with no SKU leaves the field empty without throwing, and typing into the unbound view neither crashes nor writes anything.